The QR scanner screen crashes when the phone is offline or the server gives an unexpected answer: linking a web session, logging in through a web-service link, or reading a malformed share code can all bring the app down. Any such failure should show the usual "unsuccessful" message, or keep the current account, instead of crashing. Logging in to another account through a link also leaves this phone's push token attached to the old account, because the detach request is sent with the new account's credentials. The old account should stop receiving this phone's notifications.

Today every network call in QRScanerViewModel is made bare. A Retrofit suspend call that returns Response throws IOException when there is no connection, and nothing catches it. So api.auth, api.detachFcm, api.getAuthMobile and api.setMobile all crash the app when the phone is offline. The web-session path has a second problem. It reads getAuthMobileResponse.body()!! and setMobileResponse.body()!!, and an error response such as a 401 from set_mobile has no body, so that also crashes instead of reaching the branch that already shows link_web_to_mob_unsuccessful.

The push-token leak comes from ordering. After a successful auth, the code saves the new authToken and openKey and then calls detachFcm(). That function launches a coroutine which reads sharedPreferencesManager.authToken and accessToken only when it runs. Even if I moved the call earlier, a normal launch is dispatched later, by which point the saves have already happened. In every case the detach request names the new account, and the old account keeps the phone's fcm token. The obvious fix the code suggests is to read the tokens first and pass them into detachFcm. Instead I will call detachFcm() before the saves and start its coroutine with CoroutineStart.UNDISPATCHED. An undispatched coroutine runs on the caller's thread up to its first suspension point, which is the Retrofit call. That means all arguments are evaluated right away, including the bearer token, access token, fcm token and getIpvAddress(). The fire-and-forget shape stays, and so does the later handling of the response. I will add comments at the call site and on the function saying the ordering matters, so nobody moves the call back.

For each call I will catch IOException around the request itself. In auth and both web-session requests, the catch shows link_web_to_mob_unsuccessful and returns from the launch. Inside detachFcm, the new account's tokens are already saved by the time a failure arrives, so I cannot abandon the switch. On failure it clears the stored fcm token and emits restartApp, so the login still completes. The detach in the change-account flow, on IOException, emits accessAnotherAccViaToken so that flow continues as well. I am deliberately catching only IOException. Response-returning calls do not throw on HTTP errors, and anything else is a real bug I would rather see.

The share-code payload needs its own guard. Gson.fromJson throws JsonSyntaxException on text that is not JSON. A payload that parses but has a non-numeric authTokenTime, like "soon", would probably fail later where the time is turned into a number. I will parse inside a try and keep the model only if authTokenTime.toLongOrNull() is non-null. That way both cases give a null model and reach the existing null branch, which probably leaves the current account alone; I should check that branch. The safe call on fromJson's result also covers an empty payload, which Gson maps to null.

Edge cases: the UNDISPATCHED start only helps because the prefs reads happen in the argument list before the suspend point. If someone later adds a suspend call ahead of the request, the race comes back. The authToken!! inside detachFcm is still evaluated on the caller's thread, which is fine here because the current account's token is still stored at that point.

Tests should cover several things. A web-service link login must leave the old account with no fcm tokens while the new key and token are stored. A web session rejected with 401 must show the unsuccessful message and stay unlinked. With the backend stopped, the web-session code must return to the scan screen, and the link code must show the dialog, return and keep the original access token. Share codes that are "not json" or carry a non-numeric time must keep this phone's account. Separately, the fragment should close the image stream after decoding.